The view binding classes, AccountInfoBinding among them, implement an interface and call a lookup helper whose names, h5.a_2 and h5.b_2.a, say nothing about what they do. They should use the standard AndroidX view binding contract and its child-view lookup. Then the code reads clearly, matches the rest of the Android ecosystem, and no longer depends on an unclear local type.

Today AccountInfoBinding implements a_2 and finds its toolbar and RecyclerView through b_2.a(rootView, id). If either is null, it breaks out of the missingId block. The binding class and the callers that hold it as the generic binding type probably rely on only the contract these names express: a binding with a root and a lookup by id. The AndroidX ViewBinding interface and ViewBindings.findChildViewById provide the same thing with clear names. I'll switch the imports, the implements clause and both lookups.

Behaviour should stay the same. The lookup order is toolbar first, then list, and a missing view still breaks to the same error path, provided findChildViewById returns null for a missing id just as b_2.a does. That should be confirmed. The same swap has to happen in every sibling binding, including ListToolbarBinding2, SettingsListBinding2, MapSettingsBinding, DeviceListBinding2 and WhatsNewBinding, and the viewbinding dependency must be on the classpath. A test should bind a complete layout and check a missing toolbar id, making sure the id is reported as before.